The listing's feedback screens fall short in three ways. The owner summary has no way to ask the server for a written summary of the week's feedback. Its merge menu cannot insert a client login link for the owner. When a buyer asks for the contract and the agent emails it to them from the feedback, the register still says "Contract requested" afterwards.

Wanted: an autogenerate action that fills the body with the server's summary, and a Client Login merge field that sends a short link. Emailing a contract from a feedback entry should mark it sent on the server, so the register shows the date it went out.

Today the owner-summary test fills merge fields and taps compose. It then reads the next started activity straight away, for both the SMS intent and the email chooser, and compares each against one fixed expected string. That works because every merge field resolves locally from data already loaded: owner names, the property address, total feedback and unique attendees. Nothing in that path goes back to the server between the tap and the intent.

Client Login changes that. The owner needs a link into the client login area, and sending the long URL in a text is unreasonable. The app therefore has to ask the server for a short link when it resolves the field, which makes compose asynchronous. The test must wait for the messages app and for the chooser rather than read them straight away. It also cannot know the link's id in advance. So I build the expected text from the store's last `_shortLinks` entry, checking that its `uri` begins with the base URL followed by `clientlogin/` and that the message carries the base URL, `_short/` and that id. The text typed after the unique-attendee count gains a trailing space so the link sits after it. The same link record should back both the SMS and the email, but computing the expected text after each compose does not check that. A deeper check that no second link is minted may be worth adding later.

Autogenerate is simpler to specify. Tapping it should replace the body with the server's summary. For the seeded week that is "3 feedback received", then one "- Name: Walked through the open home" line per feedback: Jordan Buyer, Casey Tenant, Jordan Buyer, in that order. I wait on the body text rather than asserting at once, because the text comes from a request. The test then overwrites the body with the merge-field message, so the two parts stay independent.

For the contract flow, the seed needs two things it lacks today. The contacts have no email addresses, so the detail view's email button would have nowhere to send. I give each contact a lowercase first-name address. The seeded `propertyFeedback` also has no `persistentId`. Marking the contract sent probably has to address the feedback record through that id, so I seed "pf-" plus the note id. How the app actually keys the update still needs a look. On the existing summary test, the emails and ids should change nothing.

The new test flags feedback 9102 as `contractRequested` directly in the store and opens the register. It waits for "Contract requested", opens Casey Tenant's detail and taps email, which should land in the bulk composer. There it turns the contract switch on, fills subject and message, and composes. Because the app sends through itself and not the device, the server should record `contractSent`, and I poll the store for it.

I parse that value as a date rather than fixing one, so the test does not depend on the clock. Going back to the register must trigger a fresh fetch. The register should then show "Contract" plus that date in day and short-month form, and no longer show "Contract requested". The first assertion proves the app tells the server; the second proves the register reads the result back instead of keeping stale state.